Each class's private saved-state list carries a numeric suffix that means nothing, such as savedState6 in FilledRectTexture and savedState2–savedState5 in sibling classes. ContainerWidget also has cryptic x2/y2 fields and getX2-style getters. These names are confusing to read and maintain. They should be plain, descriptive names so the save/restore code reads clearly.

FilledRectTexture keeps its own snapshot in a private ArrayList named savedState6. saveState() clears it and stores width, height and color as three entries. restoreState() returns false unless the list has exactly three entries, then reads them back in order. The suffix carries no meaning. The field is private, so each class can simply call its list savedState with no clash against a superclass field; each method touches only its own class's private field. The rename leaves behaviour the same: the size check of 3, the ordering, and the casts to Double and Color stay as they are.

The same clean-up applies across siblings: ArrayTexture, ContainerWidget, TexturedWidget and TimecodeTexture. ContainerWidget's x2/y2 fields and its getX2/getY2/getWidth2/getHeight2 getters become bounds-named. Those getters are public, so their callers probably need updating too, and I should search the project for them. A test only needs to confirm that a save followed by a restore still round-trips width, height and color, and that restoring without a prior save still returns false.